Bubble's track-movement bookkeeping is named as if it were scoring: the remaining pull distance is called score, the per-step pull amount is called a penalty, and the frame shift is called scoreOffset. This misleads anyone who reads BallTrack. These members should be renamed after what they actually do, with gameplay left unchanged.

In BallTrack, flying balls call getScorePenalty() to choose how far to pull, and then addScore(delta, amount), which adds that amount at most once per slowStep. Links call addScore(delta, -12) on the back bubble, and shifting a follower uses getScoreOffset(). None of this touches the player's score. The field tracks the distance still left to travel, the "penalty" is a pull step (-10, -6, -4 or -1 depending on the thresholds), and the offset is a frame shift. Because of the naming, these read like scoring code.

I'm renaming in Bubble: score to distanceLeft, scoreTime to distanceTime, scoreOffset to shift, addScore to addDistance, getScorePenalty to getPullStep, and getScoreOffset to getShift. I'll update the Javadoc and reset() to match, then fix the four call sites in BallTrack. Behaviour must stay identical: same thresholds, same slowStep carry, same -12 values. It is not worth adding a wrapper or an alias, because these are internal methods. I still need to search for other callers of the old names. A test should check that getPullStep returns -6 for a distance left of 20, returns -1 for negative values, and that addDistance adds at most once per slowStep.